Font style values across the code are built from raw integers such as 0, 1 and 2 rather than the named java.awt.Font style constants. Readers have to know the numeric encoding, and any arithmetic mistake goes unnoticed. The wanted outcome is font code that says plain, bold and italic by name, with no change in behaviour.

In FontEditor, the style passed to the Font constructor is computed as (bold?1:0)+(ital?2:0). Here bold and ital come from the attribute set, falling back to defaultFont. The arithmetic is correct because Font.BOLD is 1 and Font.ITALIC is 2, but the literals hide that. Elsewhere, Axis and ColorScaleKey pass a bare 0 where Font.PLAIN is meant. I'll use Font.BOLD, Font.ITALIC and Font.PLAIN directly.

I considered switching the addition to a bitwise OR, which is the idiomatic way to combine style flags. With only these two distinct bits, + and | give the same result, so I'll keep the addition and limit the change to naming the constants. This keeps it purely cosmetic. The resulting Font, and what ph.setProperty receives, should be identical for all four bold/italic combinations. A test could pin that down by checking getStyle() against Font.BOLD|Font.ITALIC and the other cases.

Other files probably hold similar literal styles, and they still need a sweep.